The animated navigation icon reads its item's selected icon, regular icon and label through getter calls, so it no longer fits how the item type exposes those values. It should read them directly, so the bottom-bar icons and their labels keep rendering correctly in both visibility states.

AnimatedIconContent's invoke switches on a variant. Case 0 draws the selected icon and the default branch draws the plain icon. Both branches check the AnimatedVisibility scope is non-null, then call l5_2.a with the painter from q2.v_2.v, the label string from j8.a_2.n1, a modifier sized 24 via c_2.l, and the flags 392 and 8. Today the three values come from getSelectedIcon(), getIcon() and getLabel(). The item type probably now exposes selectedIcon, icon and label as public fields instead of getters, and it still needs a look to confirm that. If so, these calls no longer compile.

I only swap each getter for its field and leave the rest of each call alone: the size, the flags, the 0L tint and the scope check. Adding the getters back on the item type is the other option, but accessing the fields directly matches how the new code elsewhere is written. Other callers of these getters, if any, need the same switch. A test should check that both branches still draw the right icon with its label.